Sharing an authorised (empower) plan from the auth plan detail screen goes through its own share dialog, not the common plan share dialog. That common dialog can only ask for posters of the coach's own plans. One dialog should serve both cases and fetch the right poster for each.

Today `doShareAuth` in `AuthPlanDetailActivity` returns early when `response` is null. Otherwise it builds a `SharePlanDialog` from `authId` and the plan id, mini path, cover and name, with "" as the description. `PlanShareDialog` is the dialog used for ordinary plans. It always calls `PromotionApi.planPoster` with an empty auth id and `false`, so it has no way to request a poster tied to an authorisation. That is why the detail screen needs a separate dialog.

I will give `PlanShareDialog` an auth id field and a constructor that takes it. The existing six-argument constructor delegates to it with "", so current callers keep exactly their present request. The poster call then passes `authId` and sets the flag from `!TextUtils.isEmpty(authId)`. Deriving the flag from the id avoids a second parameter that could disagree with it. A null `authId` reads as empty for the flag but would still be sent as null, so I should check what `authId` holds on this screen. After switching the activity, `SharePlanDialog` can probably go, but other callers still need a look. A test should check that a non-empty auth id reaches `planPoster` with `true`, and that the old constructor still sends "" with `false`.